The votes bottom sheet still uses the binding class generated for the core module's `dialog_votes2` layout, which lives in the `pl.fenrira.core.databinding` package. Other screens are moving to binding types under `app.databinding`. This fragment needs to move the same way so the project compiles against one consistent set of binding classes and the votes sheet keeps working.

`VotesBottomSheetFragment` imports `DialogVotes2Binding` from `pl.fenrira.core.databinding`. It types its auto-cleared `binding` property with it and inflates `LayoutIds.dialog_votes2` into that type in `onCreateView`. The same migration is going on in sibling fragments. The broadcast settings dialog, the live viewers screen, media select, feature select and the mutual profile dialog all swap core binding imports for `app.databinding` types. They keep the same layout ids. Here the matching type is `RecyclerListBinding2`. I am replacing the import, the generic on `autoClearedValue`, and the type argument to `DataBindingUtil.inflate`. `LayoutIds.dialog_votes2`, the `setLifecycleOwner(viewLifecycleOwner)` call and returning `binding.root` stay as they are.

I am not renaming or moving the layout id. The other fragments keep theirs, and changing it would spread the change further. The risk is a type mismatch: `DataBindingUtil.inflate` casts to whatever type is requested. If `RecyclerListBinding2` does not really correspond to `dialog_votes2`, I get a ClassCastException at runtime. I need to check that it exposes the same views and variables the rest of the fragment reads. A test should open the sheet, confirm it inflates, and confirm the list of votes renders.